GateSpawnerBlock, like several of our other custom block classes, has no block codec of its own. It extends HorizontalDirectionalBlock and carries extra constructor state: the gate type it builds and whether it makes a supergate. Minecraft expects every block to describe itself through a codec. Each of these blocks needs one that fully captures its settings, so that serializing a block round-trips it with its type and supergate flag intact.

Right now GateSpawnerBlock takes properties, a ResourceKey<GateType> and a supergate boolean in its constructor. It registers a default state with FACING north and not waterlogged. It does not override codec(). Vanilla block classes such as HorizontalDirectionalBlock declare codec() so that each concrete block describes how to rebuild itself. Without an override, this block has no codec that knows about its type or supergate values. I'll add a static CODEC and override codec() to return it. Defining it with RecordCodecBuilder.mapCodec fits best: propertiesCodec() for the base, ResourceKey.codec(SGCraftRegistries.GATE_TYPE) under "type", and Codec.BOOL under "supergate", applied to the existing constructor. A hand-written MapCodec would work, but it would repeat what RecordCodecBuilder already does and would not match vanilla.

The getters read the private fields type and supergate directly from the lambda. That works because the codec is declared inside the class. The same gap exists in the ring, base, ring platform, ZPM device, obelisk and generator blocks, so I'm fixing them together. For the enum-backed blocks, mapping via valueOf and name is a choice, and an unknown name would throw instead of failing decode. A test should encode each block and decode it back, checking that the type key and supergate flag survive. It should also check that codec() returns that block's own codec.